Tests that wait on the app through the shared `waitFor` helper never see the app's delayed retries or polling happen. Under Robolectric the main looper's clock does not advance while the helper waits. Tests that depend on a retry or a later poll therefore time out, even though the app behaves correctly on a device.

Today `waitFor` loops until the condition holds or 20000 ms of wall-clock time pass. On each turn it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. `idle()` only runs tasks that are already due at the looper's current time. Under paused looper mode that clock stands still, so any message the app posts with a delay is never reached. HTTP replies arrive on background threads and post immediately, so they work. Delayed retries and polls stay stuck.

I want the looper clock to follow the real one. Calling `idleFor(Duration.ofMillis(20))` next to the existing 20 ms sleep advances the looper by about the same amount the wall clock moves, so delays behave roughly as they would in real time. Jumping the clock far ahead in one step would not work as well: it could fire a poll before a stub reply has arrived. The 20 s timeout stays as it is. A test should confirm that a delayed retry or poll actually runs and its result reaches the condition before the timeout.